The password login screen subscribes to the WeChat user-info and get-user-info results without regard to its own lifecycle. The observers outlive the screen and can fire after it is gone, leaking it and acting on a dead page. They should stop when the screen is destroyed.

In PassWordLoginActivity, both mViewModel.wechatUserInfo and mViewModel.getUserInfo are observed with observeForever. That registers the lambdas with no lifecycle owner, and nothing I can see removes them. Each lambda captures the activity, since it calls dismissPageLoading and navigates through ServiceLocator. So the LiveData keeps a reference to the activity for as long as the view model lives. It can also deliver results after the activity has been finished, which would start RegisterSetSexStep1Activity or save user info from a dead screen.

The fix is to switch both calls to observe(this), which binds them to the activity's lifecycle. The observers then only run while the screen is at least started and are dropped on destroy. I could instead keep observeForever and call removeObserver in onDestroy, but that adds bookkeeping and still delivers while the screen is stopped. The lifecycle-bound call is simpler and matches the rest of the screen. This also changes timing: a result that arrives while the activity is in the background is delivered on return rather than immediately. I should check whether other observers in this file still use observeForever. A test should confirm that destroying the activity no longer triggers navigation or a user-info save.